The `invoke` method of `TimeRangeSyncJob` names its page-token parameter `key`. The name doesn't say what the value is, so the KDoc and an inline comment both have to explain it. I want the parameter named for what it holds, so the signature reads clearly and the workaround comments can be dropped.

`invoke(key: String?)` reads one page of up to 100 records between `start` and `end`. It builds a `ReadRecordsRequest` with the type fixed by `mode`: `ExerciseSessionRecord` for 0, otherwise the sleep-session branch. Both branches pass `key` as the last argument, which is the page token. Because the name is vague, the KDoc says "continuing from the page token [key]" and the mode-0 comment adds "and key is the page token." Renaming the parameter to `pageToken` makes both explanations unnecessary. I'll update the KDoc to reference `[pageToken]` and shorten the comment to its description of ordering, page size and origin filter.

Behaviour doesn't change. The same value goes into the same argument position in both branches. The one outside risk is Kotlin callers that pass the argument by name (`key = ...`). I still need to check that; positional calls and `operator invoke` calls are unaffected. No new test is needed, but any existing test should still confirm that the token is forwarded in both modes.